Several small bugs in the biography text/audio screen need fixing. The text size the user picks does not survive reopening the screen. When the speed goes from 1x to the next step, the label shows a value that does not match the rate the player actually uses. The internet check before playback runs only when the play icon is in one state, so some starts skip it. A database cursor stays open after loading an item. After a stream error, the play button and ready state stay stale, so the next tap misbehaves. All of this should behave consistently.

Right now the text-size routine saves `_int_plus` under the preference key "sizeFarsi". The comment I'm replacing says nothing about the layout builder, `_buildlayout`, which reads the value back from "int_plus". So the saved size never comes back. The fix is to write under "int_plus" so the two keys match. I still need to check that nothing else reads "sizeFarsi" before I drop it. For speed, the step from 1.0 sets `_pitchrate` to 1.125F but the label says "1.15X". Changing the label to "1.125X" makes it match the rate the player gets, and the rate itself stays as it is.

In `_readayestreamfromnet`, `TestInterntConnection` runs only inside the branch where `_l_play` shows Chr(57399). That branch also pauses when `_streamready` is true, so a pause gets checked while the other icon state starts a stream with no check at all. What really needs the network is starting a stream that is not ready yet. So I'll move the check ahead of the icon branch and guard it with `!_streamready`. That way pause and resume never show a false offline toast, and every fresh start is checked whatever the label says. Checking in both branches would have been the other option, but it would wrongly block pausing when offline.

In the load routine, `crs2` is never closed after the position lookup. I'll call `crs2.Close()` once the block that may call `_ref()` and store "posBio" has run, and before the mp3 file check. Before adding it I'll make sure `crs2` isn't used further down.

`_play_streamerror` only clears the loading state and shows a toast. `_streamready` may still be true, and the play label may still show the pause glyph, so the next tap would try to pause a dead stream and skip the network check. Resetting `_streamready` to false and setting the label to Chr(57396) puts it back to a clean "not started" state. I'm assuming Chr(57396) is the play glyph used elsewhere, which still needs a look. Tests should cover four things: the size is still there after rebuilding the layout, the label reads 1.125X after one tap from 1x, offline with no stream gives the toast while pause still works, and after a stream error the next tap rechecks the connection and starts fresh.